The title view in the image slider card binding is referred to as titleText, while the corresponding layout view and the parent binding now call it tvTitle. The binding has to refer to the view by its current name so that it compiles and keeps colouring and clearing the title text view correctly.

Right now ImageCardBinding3 reaches the title view through this.titleText in three places. It resolves the colour: moonshot_text_color when active, hint_color when inactive. It applies that colour in the 0x3 dirty-flag block next to the card radius and the caption colour. And it clears the tag during construction. The field inherited from ImageSliderItemBinding is named tvTitle, so those references need to follow it. The view ids across the other generated bindings are being renamed at the same time, and I only rename references here rather than adding an alias field, so each binding stays a plain mirror of its layout.

The behaviour should stay exactly the same. Active and inactive colours, the caption's black fallback, and the card radius are all left as they are. A test should bind the card in both the active and inactive states and check that the title's text colour matches the expected resource. Separately, I still need to check that the caption view's name did not change in the layout.